A client can send the rapier dash request with a NaN efficiency. The server's clamp does not catch it, so the NaN goes on to scale the dash. The server should treat a NaN efficiency as zero, giving no horizontal dash, and a test should lock that behavior in.

The rapier dash request carries an efficiency from the client. RapierItem clamps it with Math.clamp into 0..1 before it scales performBackstep. A NaN is not caught by that clamp, so the bad value flows into the dash math. The same gap exists for stamina syncs: setStamina relies on Math.max and Math.min, which pass NaN straight through. The fix in both places is to check Float.isFinite first and use 0 when the value is not finite. Mapping to 0 rather than to some other bound matches "no dash" and "empty stamina", so a malformed packet can never grant anything.

In WeaponAbilitiesTest, I reset the cooldown with addRapierCooldown(player, 0), send RapierDashPayload(Float.NaN, false), and assert that horizontal(player) is exactly 0.0. An exact compare is right here because no movement should happen at all. This sits right after the existing 9.0F clamp check, and the comment gains a note about NaN. StaminaTest gets a matching NaN sync assertion that expects 0.